The map layer's field names say almost nothing about what the fields do, and some say the wrong thing. The array called gate data actually holds the per-map sprite records (kind, column, row, level, gold). The "tag" field drives the HUD's target bar. The "loaded" flag decides whether monster level labels are drawn. The two off-screen Graphics handles are named against the images they draw into. Anyone changing scrolling, spawning or the HUD has to rediscover all of this. I want names that match each field's role, with gameplay and rendering left exactly as they are.

Today the map layer keeps two off-screen images, snapshot and workImage. The confusing part is the handle names. workGraphics is obtained from snapshot, and backGraphics from workImage. During LEFT and UP scrolling the code copies snapshot into workImage through backGraphics, then blits workImage back into snapshot at an offset through workGraphics. Read by name, that looks backwards. I want each handle named after its image: snapshotGraphics for snapshot, and workGraphics for workImage.

That makes this a swap, not a plain rename, and it is the riskiest part. The name workGraphics keeps existing but now means a different object. If one site in initBuffers, release, drawTiles or handleAction is missed, the code still compiles and silently draws into the wrong buffer. So I have to update every one of those sites together and check that release now nulls the snapshot handle, which is the one it used to clear.

gateData is filled from /gate.png using row 1 of mapOffsets, six bytes per record. Its only readers are sprite code: spawnSprites and loadSprite in MainGameCanvas, and isInRange in Monster. None of them read it as gates. spriteData is the honest name, and the comments above the buffer and in Monster's javadoc have to say sprite rather than gate. gateLinks is genuinely about gates, so it stays.

The other fields get the same treatment. tag is set by Monster to 0x100000 | id, reduced by 65536 in drawHud, and passed to drawHud as the target, so targetBar fits. loaded only gates the "LV." string in Monster, so showLevels. inverted chooses between up/down and left/right selection in the menu branch of handleAction, so horizontal fits, and the nearby comment needs the same word. For triggers and visits I can only infer roles from their contents and probably from their users. triggers looks like pairs of packed positions and key codes, so teleportPoints. visits is a per-map table of zeros, which is probably per-map music, so mapMusic. Those two usages still need a look before I commit to the names.

The constructor parameters list and img become listener and tileSheet, assigned through this. The shadowing needs care. Inside the Image constructor any bare tileSheet now means the parameter, not the field. That body already contains an unqualified tileSheet = null, so I must read it closely to confirm the field still ends up holding the passed image.

Outside this class, MainGameCanvas needs its gateData and tag references updated, and Monster needs its tag, loaded and gateData references updated. Because these are public fields, I should search the whole project for any other readers.

Nothing observable should change, so a test should pin that down. Scrolling the background map in all four directions must produce pixel-identical frames, including the two-column redraw when a step crosses a tile boundary. Spawned sprites must appear at the same positions with the same level and gold. The HUD target bar must appear and count down as before, and level labels must show only when the flag is set. I also need to confirm that the background map still renders tiles at all after the constructor change.